Swiping a row sideways in the effect manager's download list does nothing, so downloads cannot be deleted that way, and no test catches it. The shared test touch helper can only drag straight up the view. It should drive a gesture in any direction so a sideways swipe-to-delete can be tested, while the existing scroll tests keep working.

The shared helper `StandIn.swipeUp(view, fling)` hard-codes the gesture. It puts the finger down at x 100 and y = 0.9 of the view height, moves it in four steps to 0.18 of the height, and lifts it quickly for a fling or after a pause for a drag. The `ItemTouchHelper` in `EffectFragment` is probably never attached to its `RecyclerView`, so a sideways swipe cannot remove a row, and this helper cannot make that gesture to prove it. I am generalising it into `StandIn.swipe(view, x, y, toX, toY, fling)` and attaching the helper to the list. The new test swipes across the middle of the first row and expects the adapter to empty. After a stop and start it expects the row back, which probably comes from the reload.

In this file I add a private `swipeUp(fling)` that calls `StandIn.swipe` with x 100, y from `list.getHeight() * 0.9f` to `* 0.18f`. These give the same start, steps and end as the old helper, so the first-completely-visible positions 1 and 3 and the like count of 2 should not change. A per-file wrapper keeps the call sites short and keeps the shared helper free of direction-specific code.